When the change-password screen is destroyed and recreated (for example, by rotating the device) after Save is tapped but before the server replies, the new password is not reliably stored locally. The password must be saved whatever happens to the screen, or the stored sign-in no longer matches the server.

Today the success callback in ChangePasswordActivity reads the new password from newPasswordField only when the reply arrives. If the activity has been destroyed by then, that field belongs to a dead screen and may no longer hold what the user typed. The callback then goes on to build an AlertDialog on the destroyed activity. My fix reads the text into a final local when Save passes validation, and the callback stores that value. After the commit, I return early if isDestroyed() is true, so the preference write still happens but no dialog is shown on a finished activity. I prefer this to retaining the activity or moving the request elsewhere, because it is small and local.

The test extends the existing password-change case. It sets up a fresh ChangePasswordActivity and fills in the fields. It holds requests with TestEnv.holdRequests(), clicks save, recreates the controller, releases the latch, and settles. It then asserts that the stored password is the new value. The request dialog shown by updateUserWithDialog probably needs a look too, to see how it behaves across recreation.